The driver waybill detail screen code looks for the pull-to-refresh container under the name `refreshLayout` (capital L). The binding for this layout only offers `refreshlayout`, all lowercase, so that code doesn't find it. The binding should also expose the same refresh view under the name the screens use. That lets the waybill detail screen get its refresh container from the binding without renaming anything at the call sites, and it keeps the existing `refreshlayout` name working.

ActDriverWaybillDetailTBinding passes the SmartRefreshLayout into its constructor as `refreshlayout`. It also receives the other views (the exception icons, rating bars, header, footer and text views) and assigns them to final fields. The screen code probably reads the refresh layout as `refreshLayout`, so the name it expects and the field the binding provides do not match. Renaming the constructor parameter or the existing field would break the subclass that supplies the binding logic and anything else that already uses `refreshlayout`. So I'll add a second public final field, `refreshLayout`, of type SmartRefreshLayout, and fill it in the constructor right after the super call by calling findViewById on `_root` with `com.bradetro.corelib.R.id.refresh_layout`. Several sibling bindings (ActDriverWaybillDetailBinding, ActModifyPhoneBinding and others) are getting the same kind of alias with the same comment, so I'll follow that pattern here too.

One risk is that the field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I still need to check that this layout really uses `refresh_layout` and that the id lives in the corelib R class. If it does, the new field and `refreshlayout` should be the same instance. A test should inflate the binding, confirm `refreshLayout` is not null, and check that it is the same object as `refreshlayout`.